The operation classes and helpers refer to the shared operation context through a one-letter field named `c`, which makes calls like `c.getClient()` or `c.getdSmsId()` hard to read. Rename it across the operations, ImportFile included, to a descriptive name, without changing behaviour.

ImportFile's `performOperation` normalizes the destination path and passes `c.getdSmsId()`, `cat`, `c.getClient()` and `c.getKernel()` to `Utils.addFile`. It then builds the import EPR from the returned client, the physical filename and `c.getProtocol()`. The `c` is probably a protected field inherited from `AbstractOperation`, since ImportFile does not declare it. ReceiveFile and Copy use the same inherited abbreviation, so renaming it to `context` has to happen across them at once, or the build breaks; ClientHelper and LookupHelper each declare their own private `c`, which can be renamed on its own.

A local alias in each operation would avoid touching the base class, but it would leave two names for one object, so I rename the field itself. Where it is declared still needs a look to confirm this. The calls, their arguments and their order stay the same here, and so does the returned `ImportFileResponseDocument`. A compile of the whole module is the main check. A test should confirm that the import EPR still comes from the target client with the context's protocol.